Two problems affect dynamic widgets built from property lists. First, a child of a GridLayout that has a layout_gravity property ends up with no gravity at all. The value is read but has no visible effect on how the child is aligned in its cell. Second, a TabLayout given a malformed tab or selected-tab colour crashes the whole widget build instead of just skipping the colour. The goal is that grid children honour layout_gravity in every case, and that a bad tab colour value leaves the tab text colours unchanged while the rest of the widget still renders.

When building layout params, the loop handles layout_gravity for GridLayout.LayoutParams by calling setGravity right away. After the loop, though, the code assigns fresh columnSpec and rowSpec values built with GridLayout.spec from the collected column, row, span and weight values. As I understand GridLayout, setGravity works by writing the alignment into the existing row and column specs. Replacing those specs afterwards throws that alignment away. Because the specs are always rebuilt at the end, gravity is lost no matter where layout_gravity sits among the properties.

My fix is to treat gravity like the other grid values: store it during the loop in a nullable Integer and apply it only after the final specs are set. Another option would be to rebuild the specs with alignment inside the loop, but that depends on property order and would spread the spec construction across two places. A null check keeps the current behaviour for children without gravity, and if gravity appears more than once the last value wins, just as it does for the other layout types. The LinearLayout and FrameLayout branches keep setting gravity directly, since nothing overwrites it later.

For TabLayout, toColor probably throws on unparseable strings, and that exception currently escapes and aborts the build. I'll wrap the colour resolution and setTabTextColors in a try/catch, log the error, and leave the colours unset. Tests should check that a grid child with both layout_gravity and column or row properties keeps its gravity whichever order the properties come in, that a grid child without gravity is unaffected, and that a malformed tabColor or selectedTabColor produces a TabLayout without throwing.